The adapter test, like several other adapter and request classes, refers to SDK classes such as AcsSdk and AcsSdkConfig by their full package names inline. That makes lines long and noisy. The code should read cleanly with normal imports and behave exactly the same.

AdapterTest builds its static CONFIG from com.cylara.acsdk.AcsSdk.getConfig().getGeneral() and types it as com.cylara.acsdk.AcsSdkConfig.General. Its deviceId assertion also calls com.cylara.acsdk.AcsSdk.getPreferences() by its full path. Nothing here is a naming clash that needs qualification. The file already imports from com.cylara.acsdk.core, so plain imports of AcsSdk and AcsSdkConfig read more consistently. The same inline qualification shows up in PlayerSettings, AcsAdapter, ClientApiReq and ClientApiReqTest, so I'm doing the same cleanup across all of them in one pass, and probably in further files too.

This is a purely textual refactor. I add the two imports and shorten the references, and the test still expects PlayerSettings.getEnableVideoPerf() to be 1, the perf configs to be null, and deviceId to be "dev-9". The one risk is a name that collides with another import or a same-named class in the test's package. I still need to check that before I drop the qualifiers. Success means everything compiles and the existing tests pass without any change to their assertions.